The restart lambda for the lazy vertical grid declares its parameters with project-local types (SymmetricPadding, GridArrangement, GridAlignment, GridItemSpacing) that do not match what the grid actually receives. One of them is even named horizontalAlignment when it carries a horizontal arrangement. The lambda should declare the real Compose foundation types and correct names, so the recomposition path is readable and type-checks against the grid call it replays.

LazyGridRestartLambda captures every argument of the LazyVerticalGrid call so it can replay the call on recomposition. Today the padding is typed as SymmetricPadding, the vertical arrangement as GridArrangement, a field named horizontalAlignment as GridAlignment, and flingBehavior as GridItemSpacing. Those names do not describe the values. The field passed in the horizontal slot is an arrangement, not an alignment, and a fling behavior is not item spacing. So the declarations mislead anyone reading the replayed call and obscure what the helper expects.

I'll switch the fields to PaddingValues, Arrangement.Vertical, Arrangement.Horizontal and FlingBehavior from androidx.compose.foundation. I'll rename horizontalAlignment to horizontalArrangement and update the forwarding call. I'm keeping the constructor order so positional callers still line up. I don't want a wrapper or alias type, because that would keep the confusion alive. The same cleanup is happening elsewhere, with padding casts moving to PaddingValues and measure policies to MeasurePolicy. Still to check: every site that constructs this lambda, and whether the LazyVerticalGrid helper's signature uses the same foundation types in the same positions. A test should confirm that recomposition through the restart lambda passes the same padding, arrangements and fling behavior that the first call received.